The match details header rendered by MatchItemRenderer no longer lines up with the types it uses, so it probably fails to build. It reads logo URLs and recent-form fields from MatchDetailState under names the state does not use. It builds its Edit and Delete options with an argument list that does not fit OptionsItem. Its click and menu lambdas use classes that don't match the shared ones. The header should compile and render team logos and form rows from the real state. For user-created, cloned or live matches, the options drop-down should list Edit and Delete with their labels and icons, and tapping one should run its action.

Today RenderMatchItem reads `homeLogoUrl`, `awayLogoUrl`, `homeForm` and `awayForm` off the `MatchDetailState` held in `flowHolder`. The state's fields are probably named `homeTeamLogoUrl`, `awayTeamLogoUrl`, `homeTeamPerformance` and `awayTeamPerformance`. The form rows go to `ResultUtils.MatchFormRow`, which has to accept a `TeamPerformance`, so the performance fields are what to pass. I'll rename the four reads and keep both form calls as they are, with the home flag true for the home column and false for the away one, the same padding and the same changed value.

The options items are the next problem. Each is built with eleven real arguments followed by `1532, null`, which is the shape of a constructor that fills in defaults from a bit mask. I'd rather call the plain constructor with every value given than depend on that hidden form from Java. The fourth argument is currently null. If that parameter is a non-null string on the Kotlin side, a null from Java would fail when the item is built, so I'll pass an empty string. Label, icon, the boolean flags and the click callback stay where they are.

The edit action is constructed as `IndexedAction(24, match, context)`. The drop-down content is `OptionsMenuContent(themeColors, expandedState, options, 18)`. The project's shared dispatch classes are `SwitchLambda` for click actions and `ComposeCaseLambda` for composable bodies, both keyed by a case number. I'll keep cases 24 and 18 and only switch the class. This matters for the menu: `MenuItemsLambda`, which case 18 draws, now recognises `OptionsItem`. It shows the item's name and icon and runs its click through `SwitchLambda` case 25 before the menu closes. That only works if the header hands it real `OptionsItem`s.

`rememberLocalizationManager` feeds a `ValuePair` whose `first` is the manager and whose `second` is its state. It probably returns a different pair type than the local declares, so I'll wrap the result with `ValuePair.of` instead of rewriting every later use of `localization.first` and `.second`. I'll leave the edit-action memoisation as it is: the bitwise `|` over both `changedInstance` calls makes each slot record on every pass.

Edge cases: a null match still leaves the options list empty, which hides the options button. Nothing in the project seems to fill the logo URLs, so the logo image probably falls back to its error painter. A null `TeamPerformance` should draw nothing rather than throw. `DropdownMenus` also needs to accept a `ComposableLambda` as its content, since the body from `composableLambda` is not a plain `Function3`. Other helpers the header calls, such as `InlineHelpers.applyPolicyAndLocals`, `ComposeUtilities.composableLambda` and the restart lambda for `RenderMatchItem`, need to exist with matching signatures. I'll check each of them as I go.

A test should pin these down:
- A user-created match opens a menu with Edit and Delete, in the order they are added, each with its icon.
- Tapping Delete invokes the delete callback and closes the menu.
- A null match shows no options button.
- A state with null performance and null logo URLs renders the header without crashing.
- A recomposition driven through the restart lambda reaches the header again with the same arguments.